On the user search screen, results from an older search request can arrive after a newer one and corrupt the list or the paging cursor. After a page comes back empty, load-more also stays marked as finished for later fresh searches. A new search or reset should discard stale requests and re-enable paging.

Right now each call to the search function starts a fresh coroutine with lifecycleScope.launchOnUi and keeps no handle on it. Typing quickly, resetting, or pulling to refresh can leave several requests to NewsStockApi.searchUsers running at once. Whichever finishes last writes searchResults, lastScore and lastId, so an old keyword's page can overwrite the new one or push the cursor forward wrongly. resetSearch clears the cursor and the results but does nothing about a request still running, so a late response can fill the list again after the user cleared it. Separately, once the refresh layout is marked as having no more data, a fresh search sets the cursor back to empty but never clears that flag. Load-more then stays dead even for a new keyword.

I'll keep a single searchJob field. I cancel it in resetSearch and before each launch, then assign the new job to it. Cancelling is simpler than tagging each response with its keyword and comparing on arrival, and it also stops work we no longer need. On a fresh search I'll call setNoMoreData(false) next to the cursor reset. Load-more pages cancel the previous job too, which is fine because there should only ever be one request in flight. A test should fire two searches back to back and check that only the second one's results appear. It should also check that a fresh search after an empty page allows load-more again.